AdMob paid-event revenue is reported to Adjust under a hand-typed source string in each activity's ad callbacks. The source should come from the Adjust SDK's own identifier for AdMob. Revenue is then attributed under the name Adjust recognises, and a typo or SDK naming change cannot silently misattribute it.

In RestDayActivity, the interstitial's OnPaidEventListener builds an AdjustAdRevenue with the literal "admob_sdk". It then sets revenue from micros divided by 1000000.0 plus the currency code, and calls Adjust.trackAdRevenue. The same literal appears in ExcDetailsActivity and DayActivity. The source name is duplicated by hand, and nothing ties it to what the Adjust SDK expects. If it drifts from the SDK's identifier, attribution probably breaks quietly.

The fix uses AdjustConfig.AD_REVENUE_ADMOB, which needs the AdjustConfig import in each file. I could define a project-local constant, but that would just move the guess elsewhere; the SDK constant is the authoritative value. The revenue conversion and the tracking call stay as they are. Every "admob_sdk" occurrence across the three activities needs changing together, and a search for any remaining ones is worth doing. A test should check that the tracked AdjustAdRevenue carries the SDK's AdMob source value.